The dismiss broadcast for message dialogs breaks once a dialog has been replaced. Showing a second dialog dismisses the first, which drops the broadcast registration, so the new dialog no longer closes on the broadcast, and closing it later tries to unregister again and fails. An instance that never shows a dialog still keeps a registration it never releases. I want the broadcast to close whichever dialog is current, across any number of show calls. I also want an instance to hold a registration only while one of its dialogs is showing.

Today the constructor registers dismissReceiver for "BROADCAST_MESSAGE_DIALOG_DISMISS", and onDialogDismissed, the dismiss listener, unconditionally unregisters it. The class replaces its dialog on every show call, and the old dialog's dismiss listener runs too. So the first replacement removes the registration. The current dialog then misses the broadcast, and its own dismissal unregisters a receiver that is no longer registered, which probably throws. An instance that never shows anything keeps the constructor's registration with nothing ever to release it.

I'll move registration into the show path, right after dialog.show() succeeds. A receiverRegistered field makes it happen once and remembers the state. In onDialogDismissed I unregister only when registered and when the dismissed dialog is the current one, or when the field is null, since another method clears it. The identity check matters because a dialog's dismiss listener is probably delivered later. By then this.dialog may already point at the replacement, and a stale dismissal must not tear down the replacement's registration. The listener's parameter shadows the field, so the comparison has to use this.dialog. I don't want to re-register on every show; the flag avoids a double registration. Registering after show() means that if show throws, the catch skips registration.

Tests should check these points. A fresh instance registers nothing. After two shows the broadcast closes the second dialog. Dismissing it releases the receiver without an exception. A later show registers again.